Descriptor constants in the shared DescriptorRegistry are named inconsistently. Some are UPPER_CASE, such as the server-parameter ones. Others are camelCase names that do not all end in "Descriptor". This makes them hard to find and to keep apart. The registry should use one naming style throughout. Every request and stored-message user, including the server-parameters request, should keep building and reading the same messages as today.

Today the server-parameters request builds its outgoing message from DescriptorRegistry.PARAMETERS_REQUEST. It fills field 1 with one PARAMETER entry per stored parameter, plus entries for the missing numbers; number 4 is flagged missing when a route cache exists. It parses the reply with PARAMETERS. ServerControlledParameters uses the same PARAMETERS and PARAMETER descriptors to parse the stored file and to build the default message. The registry is moving to a uniform camelCase "...Descriptor" scheme. So this class has to use configListDescriptor for the request, configDescriptor for each entry and configGroupDescriptor for the reply. Probably the old names go away and stale call sites stop compiling. I could leave aliases under the old names, but that keeps two names for one descriptor, which is the confusion I am removing, so I update every caller instead.

The key invariant is that the reply and the stored message keep sharing one descriptor. The stored copy is read back as the same message the server sends, so I map both to configGroupDescriptor. Field numbers and logic stay as they are. That includes the dependence on storedMessage having been set by loadAndApply, which throws if it is null. Other request classes get the same treatment, and the rest of the call sites still need a sweep. A test should write the request with and without a route cache and check the field 1 entries and their numbers. It should also check that a reply parsed in read and a default message from createDefaultMessage use the same descriptor and round-trip through storage.